Player state handling in the media center view compares the player's state against bare integers. The code has `case -1`, `case 3` and `mStatus == 0 || mStatus == 5`, and each reader has to look up what those numbers mean. The same raw values also appear in the video manager's state-change handling. This makes the logic hard to review and easy to get wrong if the player's state values ever change. The state checks should read in terms of the player API's named states, and playback behaviour should stay exactly as it is.

Today `updateState` in the media center view switches on literal integers. -1 shows the error view. 0 and 2 only record the last state and clear the downloading flag. 1 and 6 show loading. 3 runs the share-limit handling. 4 shows the pause state. 5 clears the downloading flag. `isVideoComplete` treats 0 and 5 as complete, and the percent handler hides everything at 100% when not fullscreen and `mStatus` is 3. The comments already explain the numbers ("state 3", "States 0 and 5"), which shows the numbers alone carry no meaning. The player API interface, `MediaPlayerApi`, which this class already implements a listener of, exposes named constants: `STATE_ERROR`, `STATE_IDLE`, `STATE_PREPARING`, `STATE_PREPARED`, `STATE_PLAYING`, `STATE_PAUSED`, `STATE_PLAYBACK_COMPLETED` and `STATE_LOADING`. I'll reference those.

The mapping has to be exact. -1 is error, 0 is idle, 1 is preparing, 2 is prepared, 3 is playing, 4 is paused, 5 is playback completed, and 6 is loading. Before I swap any literal I still need to confirm these values against the constant definitions. A wrong pairing would silently change control flow, for example turning a `return` into a `break`. The case bodies stay as they are. I won't introduce a local enum or a new constants holder, because the API already owns these values and a second copy could drift. Some comments still say "state 3" or "States 0 and 5". Those could be refreshed, but the logic does not depend on them.

The video manager does the same raw comparisons, so I'm converting it together with this view. It also checks -2, which is not one of the player's states. For that value I'll use the customer-error constant on `MediaCenterView2`, after confirming it equals -2. A test should pin down that every constant has the expected value. It should also check that `updateState` takes the same branch for each value as before: error view for error, loading for preparing and loading, pause for paused. Finally it should check that `isVideoComplete` is true only for idle and playback completed.